The setters on FilteredRequest have misleading names. setIndex takes a TimeRange, setLevel sets the page size, and setSort sets the paging offset. Callers such as the grid-mode switch in RssItemsFragment read wrongly. The setters should be named for what they control, and the query the server gets must not change.

FilteredRequest keeps a TimeRange in a field called index, a page size in level and a paging offset in sort. buildQuery writes them as "i", "l" and "s", and the names only make sense if you already know that mapping. RssItemsFragment.setGridMode clears the time range with setIndex(null), and its comment says "no index", which hides what is really being reset. I am renaming the fields and setters to timeRange, limit and offset. I am not also changing the query keys, because the server still expects "i", "l" and "s" and the output must stay the same.

Every caller has to move with it. That means this fragment, TrendsSearchActivity, CacheService, TrendsFragment and probably others I still need to check. CacheService casts null to TimeRange, and that cast can go, since RssItemsFragment already calls setIndex(null) without one. I am updating the setGridMode comment to say "no time range". A test should pin the buildQuery output: a null or ALL time range leaves out "i", and limit 10 with offset 20 on a null query gives "?&l=10&s=20".